The authentication service still casts the manager handed to every server-session lambda to ApplicationAccessMgr. This happens in logout, login, refresh and the MUA authentication path. The session callback now probably passes an already typed manager, so these casts are redundant. They add noise, can trigger redundant-cast warnings, and hide the fact that the compiler now checks the manager type. Please drop the unneeded casts in this class, in step with the similar cleanup in the job tests. Token handling and credential checks must behave exactly as they do today.

Each call to serverSessionMgr.callInServerSession in this class passes a lambda that takes mgr and casts it with ((ApplicationAccessMgr) mgr) before calling the method it needs. Those methods are removeRefreshToken, getRestAppsLoginDetails, createRefreshToken, renewRefreshToken, getWearerCredentialsForMUA and getRestLoginDetailsForMUA. The related test changes drop the same casts around inServerSession, and drop casts around genericLoad results such as Plant, Route and DistributionPoint. That suggests the session and load APIs now carry the manager and entity types through generics. If so, the casts here are no-ops, so removing them should not change behaviour. I still need to confirm how the type of serverSessionMgr is declared so I'm sure mgr is really typed as ApplicationAccessMgr here.

The narrowest edit is to delete the cast and leave the receiver as (mgr). That keeps each line close to its current shape and touches nothing else, including the multi-line lambdas in authenticateMUA, where the method call continues on the next line. The leftover parentheses are redundant but harmless. I'll keep them so this change stays a pure cast removal and doesn't turn into reformatting. I won't add an explicit lambda parameter type either, because that would just restate what the generic signature already gives.

There is one edge case to watch. If any call site infers a wider type than ApplicationAccessMgr, removing the cast turns into a compile error, not a silent behaviour change. So the compiler is enough of a check. The exception handling stays as it is: the ServerArchipelException catch still logs and returns internalServerError. Return values flow the same way, into success, response.setSystemUser, refreshToken, wearerCredentials and sysUserRes.

No new test is strictly needed because the logic does not change. The existing coverage should still confirm a few things. Logout should still report the outcome of removeRefreshToken. Login should still set the system user and create a refresh token for the requested application. Refresh should still renew the token for the given user and application. MUA authentication should still reject a mismatched password and still replace the username with the one from getRestLoginDetailsForMUA. Running those tests together with the updated job tests should show the typed API and the cast removal hold together.